The approval-detail presenter and several sibling presenters type the response-headers parameter of their ErrorCallback overrides as `okhttp3.s`. It is unclear what that name refers to, and it does not read as the OkHttp headers type. The overrides should use OkHttp's real `Headers` type, so the code compiles against the library and is readable.

Right now `ApprovalDetailPresenterImpl` imports `okhttp3.s` and uses it as the second parameter type in `onResultSuccess` and `handleGeneralError`. That parameter is named `response`, and the same slot is named `responseHeaders` or `errorHeaders` in sibling presenters, so it is clearly meant to carry response headers. `s` is not a usable public OkHttp type name. The fix is to import `okhttp3.Headers` and use it in both signatures. The bodies stay as they are: show the detail or the error, hide loading, and pass through to `super.handleGeneralError`.

This only works if `ErrorCallback` declares these hooks with `Headers` as well. Otherwise the `@Override` annotations fail to compile, so the base callback still needs a look and probably changes alongside. The same replacement has to go into every presenter that overrides these hooks. That covers `SubmitFormPresenterImpl`, `StudentSelectPresenter`, `TeacherSelectPresenter`, `ItemsPresenterImpl` including `handleTokenExpired`, and `AccidentTypePresenter`. Any caller callbacks that receive the headers, such as `callback.onResultSuccess` in `AccidentTypePresenter`, need matching signatures too. There is no behavior change, so the check that matters is a clean build. A test could confirm that a success still calls `showApprovalDetail` and `hideLoading`, and that an error calls `showError`.